In LinkOpener, the field and constructor parameter holding the GameCanvas are named `midlet`. This produces confusing calls like `midlet.midlet.platformRequest`. The reference should carry a name that matches its type, so the code that opens a link and shuts the app down reads plainly. Behaviour must stay the same.

LinkOpener is a Thread that keeps a GameCanvas and a URL. In its run method it calls platformRequest on the canvas's midlet, stops the canvas thread with stopThread, then calls notifyDestroyed on the midlet. Any exception falls to the catch block. The trouble is only naming: the GameCanvas reference is called `midlet`, and GameCanvas has its own `midlet` field, so the chains read `midlet.midlet.…`. Someone reading them could easily think the canvas and the real midlet are the same object.

I'll rename the field and the constructor parameter to `canvas` and update the three uses in run. The order of calls stays as it is, and so does the `midlet` field access on GameCanvas. Both names are private or local to this class and the constructor signature keeps its types, so nothing outside the class needs to change. No new test is needed; it just has to compile, and opening a link should still exit the app as before.